In the search shop autocomplete screen, typing quickly starts a new autocomplete request for every keyword, and none of the earlier ones stop. Stale requests keep running until the fragment is destroyed. They can waste work and may show results for an outdated keyword. Only the latest keyword should stay active.

Right now `onKeywordChange` in `SearchShopAutocompleteFragment` calls `lifecycleScope.launch` and discards the result. Every keystroke spawns a coroutine that runs `viewModel.onKeywordChange(keyword)`. The only thing that ever cancels these is the lifecycle scope when the fragment is destroyed, as the doc comment says. So several lookups for superseded keywords can be in flight at once. If they finish out of order, an older keyword's results could probably land after the newer one's.

I'll hold the launched `Job` in a nullable field, cancel it before launching the next one, and reassign it. Debouncing or a flow of keywords in the view model would also work, but that changes a file I'm not touching. Keeping the cancel local is the smallest fix. The lifecycle scope still cleans up the last job when the fragment is destroyed, and I'll update the doc comment to say so.

Cancellation only helps if `viewModel.onKeywordChange` is suspending and cooperative, which still needs a look. A test should fire two keywords back to back. It should check that the first coroutine is cancelled and that only the second keyword's result reaches the UI.